On phones set to a language that writes decimals with a comma, such as German, a recharge whose deduction has a fractional part fails before the confirmation dialog appears. Members on those phones cannot top up. The deduction and commission should show and work the same in every locale.

In TopUpActivity, after computing the deduction, the code rounds finalAmount by formatting it with new DecimalFormat("#.##") and parsing the result back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 97.5 formats as "97,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException and popupForTopup is never reached. Whole-number amounts format with no separator, which probably explains why only fractional deductions break. I could replace the format-and-parse round trip with Math.round or BigDecimal, but that could change the rounding mode the existing comment documents. Instead I pin the formatter's symbols to DecimalFormatSymbols.getInstance(Locale.US) and keep the half-even behaviour. I also guard the onFailure Log.e calls here and in MobilePakageDetailsActivity against a null t.getMessage().

The test sets the default locale to GERMANY and restores it in a finally block. It recharges 100 and expects the "97.5 ৳ … 2.5 ৳ commission!" message.